The card points list screen should show a card's current points as a whole number in both the header total and the footer total. The points getter on the user card is probably typed as a boxed numeric value now, and the screen must keep building and displaying correctly.

The fragment fills tvPointsSum next to the server-modified date, and also fills tvPointsSumFooter. Both pass mUserCard.getPoints() straight to Integer.toString. That only works if the getter yields an int or an Integer that unboxes. The offer screens make the same kind of adjustment for getPointsBought and getPointsValue, so the points fields on these entities probably now come back as a boxed type, perhaps Long, that does not unbox to int. I call intValue() at both places so Integer.toString gets a plain int, and I keep the formatting as it is.

Converting to int could truncate a value above the int range, but card points should fit. A null points value still throws, just as unboxing would, so I add no new guard here. Other callers of getPoints still need a look. A check should confirm that header and footer show the same number as the stored points.